Several Robolectric tests build the same local recorder by hand: name, IP-domain connect type, 127.0.0.1, port, address and credentials. Each also repeats a loop that empties the device list, because that list outlives one test's application. This copy-paste drifts easily and clutters the tests. I want one shared way to build such a device and to clear the list, without changing what any test checks.

Today each test builds a DeviceSession field by field. That includes setConnectType(DateFormats.DdnsType.IP_DOMAIN) and setIpAddress("127.0.0.1"), and, oddly, setAddress("admin") followed by setUsername with the password string. It is unclear why the fields are assigned that way, so I keep the exact same assignments rather than "fixing" them. Each test also copies getDevices() into a new ArrayList and calls deleteDevice for every id. The copy matters, since deleting while iterating the live list would probably fail, and that loop sits in setUp, tearDown, test bodies or helpers of LiveViewFragmentTest, AlarmSettingActivityTest, AlarmFragmentTest, CloudMessageSyncTest and CloudMessageReceiverTest.

DeviceTests already provides bindUpgradeService, so I add session(name, port, address, password) and deleteDevices() there rather than a base class, because the tests have unrelated runners and setup. Several callers never set a username, so they pass null. The helper must then treat a null password the same as not calling setUsername. Per-test extras like serial, audio mode, channels and device type stay at the call sites. The DateFormats imports become unused and go, and tests in other packages need to import DeviceTests. No new test is needed. All existing tests should still pass unchanged, which shows the helpers reproduce the old devices and still leave an empty list between tests.